The preference DAO builds its Room queries through opaque single-letter calls like `m0_2.j`, `g` and `c`, so it is hard to tell what is acquired or bound. The DAO should read in Room's own query API terms, matching the other DAOs, without changing behaviour.

Today `getLongValue` and `getObservableLongValue` get a query object from `androidx.room.m0_2.j(1, sql)`. They then call `g(1)` when the key is null and `c(1, key)` otherwise. From the call sites these are probably acquire, bind-null and bind-string, but the names hide that. Anyone reading the code has to work out the meaning from the argument pattern each time. Other DAOs and the shared `query` helper, which calls `release()` on the query, are moving to `RoomSQLiteQuery` in the same pass. Leaving this file on the old names would split the codebase.

I'll switch both methods to `RoomSQLiteQuery.acquire(sql, 1)`. Note the argument order flips: the SQL comes first and the argument count second. I'll use `bindNull(1)` and `bindString(1, key)` for binding. The null-key branch keeps binding SQL NULL, and the rest of each method stays as it is. A test should check that a stored key returns its long value, that a missing key returns null, and that the observable version still emits when the Preference table changes.